Deleting a family member from the family alarm edit sheet does not refresh the sheet. The deleted member stays in the list and the count does not update until the screen is reopened. After a delete, the member should leave the list right away and the count should update.

In FamilyAlarmViewModel the delete runs inside launchDataLoad. After requestFamilyDelete returns, it fires _deleteResult synchronously with setEvent. On error code "0" it does the same with call(). The observer of that result probably asks for the family list again. That request starts while the delete's load is still running, and launchDataLoad drops a load started while another runs. So the refresh never happens. Changing how the list is fetched or loosening the single-load guard would touch every caller. Posting the result with postValue in both the success path and the code "0" path delays the observer until the current load has ended, so the follow-up list load is accepted.

I want a UI test that pins this down. It adds "dad" through the fake server, opens the edit sheet from the family list, and waits for two rows in itemRecycler. Then it taps deleteButton on the second row and waits until one row remains and itemCount reads "0".